In the manual meter-entry screen, the row-focusing helper takes a parameter called `reference`. That name does not say it is an OBIS number to match against adapter rows. Rename the parameter and update its doc comment so readers can tell what it means, with no change in behaviour.

Right now setupRecyclerView takes a String named `reference`. It finds the first index in adapter.results whose obisNumber equals that string, builds a MeterInputOnScrollListener with that index, and scrolls so the row gets focus once it is bound. The doc comment repeats the vague "reference" wording. Someone reading a call site or the method body has to work out that this is an OBIS number identifying which row to focus. Renaming it to obisNumberToFocus makes both its type and its purpose clear.

This is a pure rename. Kotlin callers pass the argument by position, so call sites in this file probably need no edit. Still, I'll check for any named-argument calls using `reference =`. The doc comment should use the new name too. The lookup and the scroll setup stay exactly as they are, including the case where no row matches and indexOfFirst returns -1, so no new test is needed. Existing behaviour only has to compile and run unchanged.